The Pulse tracking helpers used by the recommerce object page take parameters whose names do not say which Pulse field they fill. Callers pass the object id as `carouselId`, the object type as `objectId` and the element type as `objectType`. A comment in `ObjectPageTracking` warns that `objectType` and `objectElementType` cross over. The suggestion-ad click even hands the target's name in as `targetType` and its type as `targetName`. I want every argument named after the event field it ends up in, across the tracking code, so callers can line values up by name and tracking data stays correct.

Right now `RecommerceViewModel` calls `trackViewSuggestion`, `trackClickOnExpandSuggestion` and `trackClickOnSuggestionAd` with names that read one way and mean another. `pulseObject.id` goes in as `carouselId`, `pulseObject.type` as `objectId`, and `pulseObject.elementType` as `objectType`. The suggestion name goes in as `suggestionType` and the rank as `position`. The only thing that kept this working was a comment in `ObjectPageTracking` about the crossing. In `trackClickOnSuggestionAd` the view model passes `it.target?.name` as `targetType` and `it.target?.type` as `targetName`, which looks like a real swap. Whether it sent wrong values depends on how the helper maps those parameters, and I still need to check that. The expand-suggestion click passes `target?.id` under `targetName`. The image-carousel and gallery calls use `pulseVertical`, and the loan-price call uses `isDealer` for what is really an extended-profile flag.

The root problem is naming that drifted away from the event model. I could keep the old names and add more comments, but the existing comment already shows that approach failing. Instead I'm renaming the parameters to match the Pulse fields, the same way the other files are being renamed. `PulseEvent.clickObject` takes `name` and `eventObject`, `EventObject` takes `elementType` and `properties`, `withTarget` takes `id`, `targetType` and `targetName`, and `withVertical` takes `name`.

On the view model side, each argument now goes to the parameter that matches its source:
- `id` to `objectId`, `type` to `objectType` and `elementType` to `objectElementType`.
- `rank` to `rank`.
- `target.name` to `targetName`, `target.type` to `targetType` and `target.id` to `targetId`.
- `vertical` and `hasExtendedProfile` replace `pulseVertical` and `isDealer`.

The helper bodies have to be checked so each renamed parameter feeds the matching field with no leftover crossing. Otherwise renaming only at the call sites would silently swap values. The crossing comment goes away because it no longer applies.

Edge cases to handle:
- `pulseObject.id` can be null. The suggestion-ad click still falls back to an empty string for it and for the target id.
- The target is optional, so its fields stay nullable.
- The `suggestionsViewed` guard, which ensures each suggestion view is tracked once, stays as it is.

Other callers of these helpers, and of the renamed `PulseEvent` builders, probably exist elsewhere and need the same treatment.

A test should build a suggestion tracking model where id, type, elementType, rank and the target name, type and id are all distinct values. It should then assert that each emitted Pulse event carries them in the matching fields, especially that the target name and type are not swapped. It should also check that a second view of the same suggestion does not emit again.